The recommended-customer card misbehaves in three ways. A card whose state is missing crashes the screen, even though such cards are meant to be checked against the answer deadline like any other non-final state. When a card has trace info but an empty trace message, the trace line can keep showing text from a card that was bound before. The "days not maintained" value sent on from the card comes out wrong because the answer time is in seconds, not milliseconds. Cards with a missing state should render and be judged overdue correctly, stale trace text should be hidden, and the day count should be right.

In the bind code, `recommendBean.state` is compared with `!=` and `==` against int literals: `state != 5 && state != 6` for the overdue check, `state == 2 || state == 3` to pick the remark, and `state == 5` for the detail entry. The comment there says every other state, null included, goes through the deadline check. Because `state` can be null, it is probably an `Integer`, and each of these comparisons unboxes it. A null state then throws before the deadline is ever checked. That contradicts the comment.

To fix the overdue guard, I test for null first, so a missing state counts as "not 5 and not 6" and reaches the `uanswerTime * 1000L` check. Inside it, and in the detail-entry condition, I switch to `Integer.valueOf(n).equals(state)`. That is null-safe and reads the same as before for non-null values. I considered defaulting `state` to 0 up front. I rejected it because the bean is mutated in place and the caller keeps it, so I don't want to invent a value. A null state that is past the deadline gets the `newhouse_no_recall` remark, not `newhouse_time_dated`. That matches the else branch, and the existing code that rewrites the state (the comment says to 4) then runs as it does today. I should check whether `uanswerTime` is a boxed `Long`. If it is, a null deadline would still throw at the multiplication, and that needs a separate look.

The trace block sets `tv_customer_trace` visible only when `traceInfo.message` is non-empty, and hides it only when `traceInfo` itself is absent. A non-null `traceInfo` with an empty message leaves whatever visibility the view already had. On a reused view, that is stale text. Adding an explicit GONE in that branch closes the gap.

For `notMaintainDay`, `DateUtil.dateDiff` gets `System.currentTimeMillis()` alongside the raw `uanswerTime`. Elsewhere `uanswerTime` is treated as seconds and scaled by `1000L`, so I scale it here too. I still need to confirm that `dateDiff` expects milliseconds for both arguments. Tests should cover these cases:
- A null state with a past deadline binds without crashing and gets the no-recall remark.
- State 2 or 3 past the deadline gets the time-dated remark.
- States 5 and 6 are left untouched.
- The detail entry shows for state 5 and stays hidden for a null state on a non-returned card.
- The trace view is hidden after rebinding with an empty message.
- `notMaintainDay` matches the real day gap for a seconds-based `uanswerTime`.